The parameter names on the tool-loading task's two methods don't follow the project's convention. Other callbacks are being brought in line with it, such as the exit dialog's click handler and the gesture callbacks in ActivityView. These two should match, with no change to how tools are fetched or shown.

Today loadTools runs on the worker thread and stores activity.fetchList("GetTools", "NO") into fetched, returning null. Neither method appears to use its parameter: loadTools ignores its varargs, and showTools clears activity.items, adds fetched, and later calls notifyDataSetChanged without reading its argument. So renaming result and params to the positional name p1 is purely cosmetic, and it matches the renames going into MoreToolExitListener.onClick and the ActivityView gesture handlers. Because this is only a rename, I am not adding annotations or changing signatures, and the return type stays String.

I still need to check the middle of showTools, which I am not editing, for any reference to result. It probably has none, because the doc comment says the value is always null, but a leftover use would stop the build. Nothing outside the class should care about parameter names. Behaviour should be pinned down by checking that the built-in tools still come after the fetched ones in items, as the doc comment requires.